The login test only checks that the sync screen shows the account name when it is launched on its own. It never checks that a successful sign-in actually opens that screen. The test should prove that the sign-in flow hands over to the sync screen and that this screen shows the signed-in user.

Right now, in LoginSyncJobsTest, after the Google account is confirmed signed out, the test builds a fresh SyncActivity with Robolectric.buildActivity and no intent, then asserts tvName reads "Ann". That passes whether or not the sign-in screen ever navigates anywhere. So a regression where login finishes but nothing is launched would go unnoticed. The name check would also still pass if the sync screen depended on extras the real launch supplies.

Instead I'll take the next started activity from the shadow of the application context and assert its component class name equals SyncActivity. Then I'll build SyncActivity from that same intent, so it runs with whatever the login flow actually passed. If nothing was started, the intent will be null and the test fails, which is what we want. The "Ann" assertion stays as it is. Only the test changes; the imports for shadowOf and assertEquals probably need a look.